The screening-pattern list that SpmListConvertor writes does not match the folders on disk. The layout is resolution/shape/NNN.SGD (for example 1200/TF1/060.SGD), but the list comes out with no resolution level and expects an extra folder under each shape. The list should follow resolution → shape → SGD files, so SpmListParser can return the resolutions, the shapes per resolution, the SGD names and their paths.

Today createSpmFolderMap starts with a null map and passes it through createResolutionMap once per resolution folder. That folds every resolution into one map keyed by shape name, so the resolution level is lost. Because the first occurrence of a shape name wins, a TF1 under 2400 is skipped when 1200 already has one. Inside each shape folder, createShapeMap then lists subfolders and builds an SGD list per subfolder. The real SGD files sit directly in the shape folder, so that step finds nothing useful. The map's shape is wrong at two levels.

I will make createSpmFolderMap build a HashMap up front and put one entry per resolution folder, keyed by its name, each holding a fresh map from createResolutionMap(folder, null). In createResolutionMap, each shape name will map straight to createSGDFileList on the shape folder, so createShapeMap is no longer needed. The containsKey guard can stay; with a fresh map per resolution it only matters within one folder. If listFiles returns null, the result is an empty map, as before. Whatever reads this map probably expects the resolution → shape → list nesting, which SpmListParser's getters suggest, but the serialisation step still needs a look. A test should build 1200/TF1/060.SGD, 1200/TF1/085.SGD, 1200/TF2/100.SGD and 2400/TF1/120.SGD, convert, and check the resolutions, shapes, SGD names and getFilePath("1200","TF1","060").